The account test that covers app start only checks that the login screen either stays open or forwards to the main screen with the stored account. It never walks through a realistic handover, where the login activity pauses, the main activity comes up, and the login activity is stopped and destroyed. It also only checks that no new dialog appeared, not that none was shown at all. The test should model that handover and require that no dialog is shown.

Today the test builds LoginActivity with setup().get() and keeps only the activity, so its lifecycle never moves past resumed. The first instance is simply dropped. The second one finishes, and NewMainActivity is built from nextStarted() while the login activity stays live in the background. The dialog check saves ShadowDialog.getLatestDialog() beforehand and compares by identity. That passes even if a dialog was already showing, so it proves only that nothing new appeared. That is too weak if the return to the main activity is supposed to check the account quietly.

I'll keep the ActivityController for each login instance. The first one gets pause().stop().destroy() after its checks. For the second, I take the started intent once into a local, check its component is NewMainActivity, and reuse it to build the main activity, rather than peeking and then popping again. Around building main, I pause login first and stop and destroy it afterwards, which is the order Android uses when one activity replaces another. I rename the test to say it also covers the check on return.

The assertions then pin down several things. The login activity must be finishing, and the next intent must target NewMainActivity. The login count must rise by exactly two, and main must not be finishing. The user's GUID must be set. ShadowDialog.getLatestDialog() must be null, meaning no dialog was shown at any point in the flow. The strict null only holds if nothing earlier in this test shows a dialog and the dialog state is clean at the start, which probably needs a quick look at the test setup.